The alert dialog helper lives in an old package and is reached through several interchangeable entry points (showDialog, showSimpleDialog, showConfirmDialog, showAlertDialog, showErrorDialog, showDialogWithCallbacks). Different screens use different names for the same two dialog shapes, which makes call sites hard to read and keep consistent. We want one clearly named helper in the app's own package, with one call for the one-button dialog and one for the two-button dialog, used the same way everywhere.

In SurveyActionHandler the location-permission path calls AlertDialogHelper.showDialog with a title, a null, one body string, two button labels, the flags, an icon, a NavigationAction(7, …) and the 1250 mask. The form-error path calls showSimpleDialog with one button label, the 2131231190 icon and the 374 mask. Other handlers make calls with the very same argument shapes but use showConfirmDialog and showAlertDialog. So the names say nothing about what the dialog does. The real split is one option against two. I am consolidating the helper under app.dialogs. The two-button form becomes showMultiOptionDialog and the one-button form becomes showSingleOptionDialog.

Here I only need to change the import and rename the two calls. The argument lists stay exactly as they are, masks included, so the default handling and the navigation callback keep behaving as before. I am not adding a new overload or a wrapper on top of the old names. Keeping the aliases would keep the confusion. The Kotlin callers that use named arguments also have to move to the positional form with explicit masks, such as 162 and 370, and the n6 coroutine launcher gets its new name alongside. Every other user of the old package still needs a check so that nothing still imports it. A test should confirm that the permission-denied dialog still fires NavigationAction 7 on the positive button, and that the error dialog still shows a single close button.